Across the UI code, view lookups still cast the result of findViewById to the concrete widget type, as in the popup list adapter's switch and text rows. These casts are now redundant noise and get flagged by lint. The lookups should read cleanly, with behaviour unchanged.

In the popup adapter's getView, row 0 inflates popup_row_switch and fetches view_switch with an explicit SwitchCompat cast. The other rows inflate popup_row and fetch tv_icon_pop_up and tv_pop_up_title with TextView casts. The casts dates from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, which would make these casts redundant. So I can drop them and declare the target type instead. A local suppression or leaving them alone would keep the warnings and clutter. The casts are unchecked either way, so a wrong layout id would still fail at runtime, now where the view is assigned.

The same cleanup belongs in the alert message and confirmation dialog fragments and in the circular progress dialog, where it also applies to field assignments. I need to confirm that the project's compile SDK provides the generic signature before I drop the casts. No test is needed beyond the build compiling and the popup rows, dialogs and progress view rendering as before.